When the search button in the category detail toolbar is tapped, the search suggestion page is opened through the hosting fragment's `host` reference. Like other screens, it should open the search page through the framework's shared environment, so it no longer relies on the fragment's host being set.

The search click handler in CategoryToolBarListener builds a bundle with "from" set to "fl". It opens SearchSuggestionFragment by calling `this.fragment.host.startFragment(...)`, then records the "btn_search" statistic with "fl". This ties the listener to the fragment exposing a `host` field, and to that host being live when the tap happens.

I'll route the call through `GenericFramework.getInstance().getEnvironment().startFragment`, passing the same class name and bundle, and add the import. Related code is moving away from host-based calls too. The game detail listener goes through the page's own `startFragment`, and the install activity goes through a framework environment. The listener only holds a reference to the fragment, so the global environment is the simplest entry point here.

The "from" value and the stat call stay exactly as they are. A test should check that tapping search opens SearchSuggestionFragment with "from" equal to "fl" and records "btn_search"/"fl". Whether `fragment.host` is still used elsewhere in the listener needs a look.